The refresh spinner helper is called by different names from different screens, so the village community screens and the community search result screen do not agree on how to start the refresh animation. The adapter's method names for loading my villages and showing nearby communities are also unclear. Callers should use one clear name for each of these operations.

In MyVillageCommunityActivity, setRefreshing calls RefreshUtils.startRefresh, while SearchResultOfCommunityActivity calls RefreshUtils.startRefreshing for the same job of showing the swipe spinner. The helper is being settled on one name, startRefreshAnimation, which says that it only drives the visual indicator. Both call sites move to it. The false branch still calls swiperefresh.setRefreshing(false) directly, and the null guard on swiperefresh stays. Any other screens calling the old names probably need the same update, and I still need to look for them.

The adapter methods are also being renamed, so this activity has to follow. setMyCommunityData becomes setVillageList for the merged list of datas, and setNearbyCommunityData becomes showMarkers for the nearby results. The null check on communityAdapter in showNearbyCommunities stays, because calls can arrive before initRecyclerView builds the adapter. No behaviour should change, so a build that compiles plus a smoke test of pull-to-refresh and the nearby list is the main check.